SendSmsCodeListener and the other account-binding reply listeners declare their success callback as taking a raw Object, so each one has to cast the reply itself. The base listener is now generic and these handlers should declare the bean type they expect. That way the compiler catches a mismatched response type instead of a runtime cast failure.

Right now SendSmsCodeListener extends the raw ProgressJsonHttpListener and overrides onSuccess(Object response). It then casts to FindPasswordBean before checking for null and ret == 0 and showing AppStrings.CODE_SENT. Because the base class is raw, nothing ties this listener to the request that produces FindPasswordBean. A wrong pairing would only surface as a ClassCastException when the reply arrives.

I'll parameterize the class as ProgressJsonHttpListener<FindPasswordBean> and change the override to onSuccess(FindPasswordBean). The signature has to match the generic base method, otherwise @Override fails. The existing cast becomes redundant but harmless, so I'll leave the body alone to keep behavior identical. That includes the null check and the timer-based countdown. The sibling listeners, including QuestionVerifyListener, EmailSendListener, BindResultListener and PhoneVerifyListener, get the same treatment, as does the anonymous listener in ChangeSecurityQuestionActivity. The call sites that pass these listeners into request methods probably need their parameter types checked for consistency. A test should confirm that a ret 0 reply still shows the code-sent message and that a null or non-zero reply does not.